The Rong IM helper class and several of the base classes it works alongside write xUtils types by their full package names at every use. Examples are com.lidroid.xutils.http.RequestParams, HttpMethod, DbUtils, DbException and LogUtils. This makes signatures and method bodies long and hard to read. The code should refer to these types by their short names, and its behaviour must stay exactly the same.

Right now fetchImToken builds its parameters with com.lidroid.xutils.http.RequestParams and passes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET to sendRequest. startPrivateChat creates a com.lidroid.xutils.DbUtils and catches com.lidroid.xutils.exception.DbException, all with full names. This class already imports Context, Uri, IMFriend and RongIM by short name, so the long xUtils names are just inconsistent noise. I plan to add imports for RequestParams, HttpMethod (the nested type under HttpRequest), DbUtils and DbException, then shorten each use.

I'm choosing explicit single-type imports rather than a wildcard on the xutils packages. Explicit imports keep it clear where each name comes from, and they avoid clashes with other RequestParams or HttpMethod classes that might be on the classpath. Before settling on the short names I should check that nothing in the package com.zq.xixili.util already defines a class with one of them, because the import would take precedence over a same-package class without any warning. Nothing about behaviour changes: same URL, same body parameters, same saveOrUpdate and catch. The same cleanup applies to BaseActivity, BaseFragment, BaseView, RongUserInfoProvider and RongEventHandler. A clean compile is the real check, and the existing request and chat flows should behave as before.